Many dialogs built on MyBaseDialogFragment do not compile against it. Some override createBinding with a non-null inflater, some return a general ViewBinding rather than the exact type, and some call getMBinding() as a function. The base should accept all of these forms unchanged.

Today createBinding is abstract, takes a nullable LayoutInflater and must return VB. onCreateView stores the result directly in _binding, and mBinding exposes it only as a property. Subclass overrides that use a non-null inflater therefore do not match the signature. The new intermediate bases for center and bottom dialogs forward to hooks that return a plain ViewBinding, and those do not fit the VB return type either. I will make the inflater non-null and widen the return type to ViewBinding. Return-type covariance still lets concrete dialogs return their exact binding class. The cast to VB then happens once, in onCreateView. That cast is unchecked because of erasure, so a dialog returning the wrong binding would only fail later, when mBinding is read.

For the callers that call getMBinding() as a function, I will add a real function with that name. Its JVM name has to be different, or it clashes with the property getter, which is why I use @JvmName. A test should check that mBinding and getMBinding() return the same binding after onCreateView runs.